PhoneEntryViewModel imports AuthRepository, EventChannel, IntentUtils and the flow/state types from app.* packages that no longer match where those classes live. It should reference them at their real packages so the phone-entry screen compiles alongside the other auth view models.

Right now PhoneEntryViewModel pulls AuthRepository from app.auth, EventChannel from app.channel, IntentUtils from app.intent, and ChannelFlow, MutableStateFlow, StateFlowFactory and StateFlowWrapper from app.state. Those locations look stale. The OTP view model already imports IntentUtils from utils, and it uses AuthRepository, MutableStateFlow, StateFlowWrapper and EventChannel, probably from the same unprefixed packages. So I point these imports at auth, channels, utils and flow. AnalyticsTracker stays under app.analytics and Checks stays under app.checks, because the OTP view model is moving to app.analytics.AnalyticsTracker too. I am not adding aliases or wrapper classes under the old app.* names, since that would keep two homes for the same types.

The class body should not need changes if the simple names and signatures match. I still need to check that StateFlowFactory and ChannelFlow really live in flow, and search for any other leftover app.state or app.channel references. A compile of the module is the main check. A test that constructs PhoneEntryViewModel with an AuthRepository and AnalyticsTracker would pin the wiring.